The adapters clutter their image-loading calls with explicit ImageView type arguments on the view holder's getView, plus ImageView imports used only for that. Remove this noise so CjAdapter and its sibling adapters read consistently. Image loading should behave exactly as before.

In CjAdapter.setData, the image view for R.id.iv_cj is fetched with holder.<ImageView>getView before going to GlideUtils.setImage. The ImageView import exists only for that witness. getView is probably a generic method that returns the caller's expected View subtype. If so, passing its result straight into setImage lets the compiler infer ImageView from setImage's parameter, which makes the witness redundant. I still need to check setImage's signature. If it takes a plain View, inference still compiles, but the call would no longer state the type.

The same pattern appears in several other adapters, so I'll clean them all at once. Where the result is used as a receiver, as in holder.<CheckBox>getView(...).setChecked in RechargePayAdapter, there is no target type to infer from, so that witness stays. No behaviour changes, so the test that matters is that the project still compiles and the images still load into the same views.